The family-member add screen no longer matches the shared UI and disposable classes it builds on. The birth-time picker it opens and the disposable container its presenter holds have moved to their current names and API in the shared code. Because of that, the screen still uses the old picker type, its result-callback field and its create-dialog call, and the old disposable group. It needs to use the current types again, so that it compiles and keeps working. Picking a birth time in solar or lunar mode should behave as before, and leaving the screen should still clean up pending work.

Today AcFamilyAdd builds a TaskHolder presenter in onCreate whose payload is a DisposableGroup. In onDestroy it casts that payload back and disposes it unless it is null or already disposed. When the user taps the birth-time field, the screen parses birthYear, birthMonth, birthDay and birthHour and reads lunarFlag. It then creates a BirthTimePickerDialog in one of two branches: one passes true as the last argument, the other false. It assigns a MultiCallback(10, this) to resultCallback and shows the dialog through createDialog(). The need is to move onto the shared classes' current names: app.ui4.TimePickerDialog with a listener field and build(), and kc.CompositeDisposable, which takes the same int constructor argument and has the same disposed flag and dispose() method.

I will keep this a pure rename, with no behaviour change. Both picker branches stay as they are and keep the same constructor arguments. The callback stays MultiCallback(10, this), so result handling is unchanged. The onDestroy guard keeps its exact condition. I will not fold the two nearly identical branches into one, because that would mix refactoring into a type migration. The two casts in onDestroy have to change together with the allocation in onCreate. If any one of them stays on the old type, a cast fails at runtime. So I will switch every reference in this file at once and update the imports. Other screens are moving in the same way, such as PayDialog going to create() and switches getting setOnCheckedChangeListener. Any code that still reads TaskHolder.payload as a DisposableGroup probably needs a look too.

A test should pin down three things. The birth-time tap opens the picker in both branches, with the right boolean. Picking a time still sends the result through the MultiCallback with id 10. Destroying the activity disposes the payload once and leaves an already-disposed one alone. It should also confirm that parsing the four birth fields still happens before the dialog is built.